Layer kinds are identified everywhere by bare integers: 1 for image, 2 for text, 3 for paper, 4 for pen and 5 for shape. They appear in the isXxxLayer checks, the createXxxLayer factories, the lock rule in the note editor and the empty-layer filter in the database view model. This is hard to read, and a typo silently yields the wrong layer kind. Every layer type should be referred to by a readable name, and the stored values and behaviour must stay exactly the same.

Right now each layer extension compares `layerInfo.layerType` against a literal. In the shape file, `isShapeLayer` and `createShapeLayerByShapeInfo` both test for 5, and `createEmptyShapeLayer` builds `LayerInfo(5)`. Comments such as "Layer type 5 marks a shape layer" exist only to explain the magic number. The same pattern repeats for image (1), text (2), paper (3) and pen (4). NoteEditFragment locks layers of types 3, 4 and 5, and NoteDbViewModel's `when` filters on 1, 2, 4 and 5. Nothing ties these scattered literals together, so the check and the constructor for a kind could drift apart.

I'll give each kind a named Int constant (IMAGE, TEXT, PAPER, PEN, SHAPE) in a `LayerType` holder under `layer.type`, next to ImageType, PenType and ShapeType. Constants in an object, rather than an enum, keep `layerType` an Int. That way the persisted values and the `LayerInfo(Int)` constructor stay untouched, and no database migration is needed. Kotlin `when` branches accept any expression, so the values would work as branch labels in NoteDbViewModel whether or not they are compile-time constants; each keeps its current number. I'll update the comments to refer to the names.

A test should assert that each constant equals its old literal. It should also check that an empty shape layer passes `isShapeLayer`, and that a non-shape LayerInfo still throws IllegalArgumentException from `createShapeLayerByShapeInfo`. Other literal uses elsewhere in the project probably exist and still need a look.